On the devices screen, a failed request to switch to a device only hides the loading indicator, and the user gets no feedback. When the device list comes back with no data or no content, the screen crashes instead of showing an empty list. Both cases should be handled gracefully.

Right now the error callback for the device-switch request only calls dismissLoading(). The spinner goes away, but the user never learns that anything failed. Other requests in HttpBaseActivity pass errors to processError, so this one should too. It should still dismiss the loading first and then call processError(error, deviceUrl, ""). That way it reports the same way as the rest of the screen, and I don't need a separate toast just for this case.

In the list handler, devices is cleared and then filled straight from deviceResponse.getData().getContent(). A reply for an account with no devices can come back without data or without content. That is probably where the null pointer comes from. I'll guard both levels and only addAll when both are present. The list stays cleared either way, and notifyDataSetChanged still runs, so no stale entries are left on screen. A test should feed a reply with no data and one with data but no content, and check that the adapter ends up with zero items and nothing throws. It should also make the switch request fail and check that loading is dismissed and processError runs.